When a stdin line fed to the example host fails, the whole host dies. That happens when a command throws, and when a "#wait" line has a non-numeric count. Instead, the failing line should be reported with its cause and the host should carry on with the next lines, the way its server tick survives a bad command.

Today the main loop reads stdin line by line. A "#wait N" line sleeps 50 ms per tick via Integer.parseInt. Any other line is submitted to the loop executor and joined with get(). A malformed wait count throws NumberFormatException out of main, and an exception inside host.run comes back wrapped in ExecutionException from get(). Either one aborts main before host::stop is submitted. I'll wrap the per-line handling in a try that catches exactly those two exceptions. The catch prints "[host] <line> failed: " followed by the cause. For ExecutionException that means unwrapping getCause so the real error shows. For NumberFormatException the cause is null, so the exception itself is printed.

I'm deliberately not catching InterruptedException or broad Exception. An interrupt should still propagate. A test should feed "#scroll x" and then "mp:chatclear", and check two things: that the NumberFormatException message is printed, and that the following clear still runs.